The Robolectric tests click the title-bar right button by calling performClick directly. That call works even when the button is hidden, so a screen whose button a real user could not see would still pass. Before each click, the tests should check that the button is actually visible. This lets a missing or hidden action button fail the test.

In the cloud-drive file tests, the new-folder helper and the YunPan flow both call performClick on btn_right or mBtnRight straight away. Robolectric's performClick runs the listener whatever the view's visibility. So these tests show the handler works, but they never show the user can reach it. I want an assertTrue on isShown just before each click here, and I'll do the same in the other suites that click the title-bar right button. isShown is stricter than looking at visibility alone, because it also needs every ancestor to be visible and attached. That makes it the right check for "reachable by a user".

Adding the check may expose screens that never make the button visible. The file-manager base, for example, probably needs to set mBtnRight to VISIBLE when it shows the file list. Without that, the YunPan assertion would fail for a real reason. Other screens that use these buttons still need a look. Each test's only extra claim is that the button is shown at the moment of the click, except one that checks only that its visibility is VISIBLE.